The board screens and their helper classes call the column-highlight helper in StockBoardUtil under many different method names, and they don't agree on how to call back into the fragment either. The code as it stands doesn't compile consistently. The helpers should all use one name for marking or clearing the selected sort column. OptionalFragment's list-reload and stock-opening methods need to be reachable from its helper classes, so the project builds again.

OptionalFragment's title click handler calls StockBoardUtil.sortByTitle to highlight the chosen column. The same job is done elsewhere through updateSortColumn, updateColumnSort, selectSortTitle, markSortedColumn and sortBoardValues. Each caller but one passes a position, or -1 to clear, along with the column list and the title adapter; clearSortState takes only the column list and the title adapter. I'm settling on a single updateColumnSelection in StockBoardUtil and switching every caller that passes a position to it, with clearSortState becoming resetColumnSelection. That includes this fragment's click handler. Clearing stays as passing -1, except that clearSortState becomes the separate resetColumnSelection call. StockBoardUtil itself still needs a look to confirm the unified signature matches what each caller passes.

OptionalRefreshHandler and OptionalTopCallback call fragment.loadOptionalList, but the fragment's reload method is the private loadStockList. I'm pointing both helpers at loadStockList and making it package-private instead of adding an alias. openStockPage also becomes package-private, probably for a helper that opens a stock on tap. A test should check that a title tap highlights the right column and that pull-to-refresh with -1 clears the selection before reloading.